The response callbacks carry explicit casts that do nothing. Gson's typed fromJson already returns the requested bean type, and the goods stack already yields the element type. These casts clutter the code and hide the real types. They should go, so the callbacks read cleanly and behave exactly as before.

In PddDetailCallback, the result of new Gson().fromJson(result, PddDetailGoodsBean.class) is cast to PddDetailGoodsBean. When the activity pops the previous item, this.activity.goodsStack.get(...) is cast to CommonGoodsBean.DataBean. Gson's Class-based fromJson is generic in the class argument, so the first cast is redundant. The second is also redundant if goodsStack is declared with CommonGoodsBean.DataBean as its element type. I still need to check that declaration in the activity, since a raw collection there would make dropping the cast fail to compile. HighCommissionDataCallback carries the same cast on CommonGoodsBean, and I'll clean it up the same way.

This is cleanup only. The missing-data NullPointerException that the comment mentions stays as it is, and so does the stack handling. No runtime behaviour changes, so a test only needs to confirm that parsing and stack popping still assign the same values. Compiling without unchecked warnings covers most of it.